The restart top-bar content class uses misleading constructor names. The remembered navigation controller is called `navigator`, the `GameViewModel` is called `settings`, and the selector is called `mode`. The neighbouring top-bar and result content classes now use `navController` and `gameViewModel`. This class should use the same names so it reads consistently with them and stops suggesting it holds settings. Its behaviour must not change.

Today `TopBarContent2` takes an Int `mode`, a `NavHostController` named `navigator`, a title `MutableState<Boolean>`, a `Context`, and a `GameViewModel` named `settings`. `Content()` branches on `mode`. Mode 0 builds an `ExitAction` with 0 and every other value builds one with 1, and both show `R.drawable.ic_restart`. Each action is remembered with navigator, settings and context as keys. Calling a `GameViewModel` "settings" is simply wrong, and "navigator" doesn't match the sibling classes. `TopBarContent` and `ResultContent` are moving to `$navController` and `$gameViewModel` in the same pass. So I'm renaming `navigator` to `navController` and `settings` to `gameViewModel`. I'm also renaming `mode` to `kind`, since it only picks which argument `ExitAction` gets.

This is a pure rename, so the `remember` keys keep the same three values in the same order, and each `ExitAction` still receives its arguments in the same positions. The comments that name these fields need the new names too. That covers the note about `titleState` not being a remember key, which this rename leaves untouched. The properties are private, so only constructor call sites could be affected, and only if they use named arguments. I still need to check those. A test should pin that kind 0 produces an `ExitAction` with 0, that any other kind produces one with 1, and that both render the restart icon.